In the tablet tag list, each tag's row shows a generic file-type mark even when the tag has a photo. The row should show the tag's own photo so users can recognise tags at a glance. The test should confirm the photo appears before the row is tapped.

Today TagListTest opens TagList with the T1001 title, finds the "b6tag" row and taps it. It then checks that TagDetailList receives the tag as "search_key". Nothing checks what the row's icon shows. The row probably uses the same file-list item layout as file rows, so imageview_filelistitem_icon gets a file-type mark and the tag's picture is ignored. The real fix is in the adapter or binder that fills tag rows, which needs a look. It should load the tag's photo into that icon, probably asynchronously.

Since loading may be asynchronous, the test must not assert once. I'll poll with TestSupport.waitFor until the icon is a BitmapDrawable whose pixel at (20, 20) is black once the low bits are masked off with 0xf0f0f0. The test picture is black, so this tells the photo apart from a coloured type mark. It also tolerates small compression noise. I check this before tapping, so the existing navigation assertion stays as it is.